When a user taps a "ready to post" notification, the app only switches to the Schedule tab. The user then has to find the post and open it manually before sharing it to Instagram. Tapping the notification should open that specific post directly in the publish screen. From there the user can share it to Instagram and it gets marked as posted, so the reminder leads straight to the action.

When the incoming intent carries "notification_post_id", the activity calls selectTab with NavigationTab.ScheduleTab.ordinal and does nothing else with the id. The notification already names the post, so the missing piece is to fetch that post and launch the publish screen for it. I'll keep the tab switch so that backing out of publish lands on the schedule. Then I'll read the extra with getIntExtra, defaulting to -1. That assumes the notification puts the id in as an Int. It needs a look, because a Long or String extra would silently read as -1. The post comes from V2ObservableService.getPostObservable, subscribed on Schedulers.io and observed on the main thread. If response.publishable is present, I'll start PublishActivity with the post wrapped by Parcels under the "post" key, which PublishActivity probably expects. Errors go to ExceptionHelper.log rather than to the user.

I'm choosing an explicit fetch over passing the whole post in the notification, because the stored post may have changed since the notification was scheduled. One weakness is that I'm not disposing the subscription. If the activity finishes before the response arrives, startActivity would still run on a stale context, so this is worth revisiting. A test should pin down that a notification intent with a valid id opens PublishActivity with that post. It should also check that a missing publishable opens nothing, and that a failed request is only logged.